Without Play services, every interstitial refresh builds a brand-new AppLovin MAX interstitial and starts loading it, even though one already exists. Earlier ones can be left loading or dangling. A refresh should reuse the single existing MAX interstitial and just load it again.

In loadInterstitialAd, the path without Play services always constructs a new MaxInterstitialAd, attaches a listener and loads it. The refresh path calls loadInterstitialAd on every call when Play services are absent, and its comment says so outright: a new MAX interstitial is created and loaded each time. So each refresh replaces appLovinInterstitial, while the previous instance may still be mid-load with its listener attached. The fix is a branch that runs when appLovinInterstitial is already non-null and simply calls loadAd on it. The existing else-branch stays for the first creation, so the listener is set up once. I prefer this to destroying and recreating the instance because the object and its listener are reusable.

I'll update the refresh comment to match. AdsTest should capture appLovinInterstitial after the first conversions. It should then idle past a refresh and assert the same instance is still held. After that, a later conversion should still behave normally.